The invitation screen no longer builds against the shared pieces it relies on. The language helper now lives under a different package. The share callback contract has been unified, so each screen handles the platform choice through a single agreed method name. The invitation-list callback in the view interface now accepts a nullable list of nullable entries. Bring UserInvitationActivity back in line so the app compiles and sharing an invitation still reaches the chosen platform.

UserInvitationActivity imports AppLanguage from locale and overrides onSharePlatformSelected, a name specific to this screen. ShareDelegate now declares default methods shareToFriends, shareToFans, copyLink and shareToSocial(SocialShare). So this override no longer matches anything. Because every ShareDelegate method has a default body, it may be worse than a build error: a Kotlin override of a missing member fails to compile, but if the modifier were dropped the dialog would silently call the empty default and nothing would be shared. The sibling screens (InvitationPeopleActivity, UserInvitePageActivity, RoomLevelDetailActivity, CommonWebViewActivity) used onShareSelected, onShare and onSharePlatform and are moving to shareToSocial, so I rename this one to match. I also update the comment near ShareDialog2's setShareListener that names the callback.

AppLanguage moves from locale to language, the same import change the room-level view model gets, so I update that import. InvitationView's showUserInvitations now seems to be declared with a nullable list of nullable UserInvitationInfo, so the override has to widen its parameter to List<UserInvitationInfo?>? to still override. The body only calls showSavedCodeDialog, so the nulls need no handling here, but that interface declaration still needs a look. The empty companion object gets explicit braces. That is cosmetic and changes nothing.

A test should check that picking a platform in ShareDialog2 reaches shareToSocial on this activity. It should also check that sharing stays a no-op while invitationInfo is null, and that showUserInvitations still opens the saved code dialog when given a null or empty list.